In the monthly view, the remembered month is saved in a different text form from the one the code reading it back expects, probably with a leading zero such as "03" instead of "3". When only the year changes, the chosen month can then fail to be kept. The saved month should match the plain number form.

Two places in the fragment save the displayed month under "CTime_month". One is next to the "CTime" year save with sdf_year; the other comes just after the branch that builds mdates, followed by the commit. Both write sdf.format(date) directly. Elsewhere the same output is passed through Integer.parseInt, and panduan() is probably what adds padding when a two-digit form is needed. That suggests sdf yields a zero-padded month, while year_month(), and anything else reading "CTime_month", probably compares it against unpadded month labels or numbers. A padded value then fails to match for January through September.

I normalise at the point of writing by running the value through Integer.parseInt and storing it as a string. I prefer this to changing the sdf pattern, because sdf.format(date) also feeds panduan and days() when building mdates, and changing the pattern would alter those too. Normalising in every reader instead would spread the fix across several places. Months 10 to 12 come out unchanged.

Both save sites need the same treatment, otherwise the stored value depends on which path ran. I still need to check whether any reader relies on the padded form, and whether values already saved in preferences need handling. A test should select a single-digit month, change only the year, and confirm the same month stays selected. It should also confirm that a two-digit month still round-trips.